FavoriteFragment registers its back-press handling through the older `AppUtils` helper. Other screens already use the Kotlin utilities in `app.util2.AppUtilsKt`. The favorites screen should register its back handler the same way, so behaviour stays consistent and the old helper path is no longer relied on.

In `onViewCreated`-style setup, the fragment builds a fresh `WallpaperAdapter` for each view. It then calls `AppUtils.addBackPressCallback(this, new DispatchingFunction0(this, 3))` to hook the back button, and uses `AppUtils.requireNonNull` on the binding. Other code, for example the background images adapter, already imports `app.util2.AppUtilsKt` and is moving off older utility classes. I want the back-press registration here to go through `AppUtilsKt.addBackPressCallback` with the same arguments: the fragment as owner and the same dispatching function with id 3.

I leave `requireNonNull` on `AppUtils` for now, so both imports stay. That means adding the `AppUtilsKt` import. I still need to confirm that `AppUtilsKt.addBackPressCallback` takes a fragment and a function in that order and ties the callback to the view lifecycle. A test should check that pressing back on the favorites screen runs the dispatched action exactly once, and that it does so again after the view is recreated.